The Pokémon delivery screen draws its background twice each frame, so it looks wrong: probably a doubled dim or blur, and possibly a failure if the game allows only one blur per frame. It should draw the background once, with the widgets and centered title on top.

Right now `render` in `PokemonDeliveryScreen` calls `renderBackground(graphics, mouseX, mouseY, delta)` and then `super.render(...)`. After that it draws the centered title at `top`. In the Minecraft version this targets, `Screen.render` probably already draws the background before its widgets. If so, the background pass runs twice per frame. That doubles the darkening and blur, and it can trip the game's guard against blurring more than once in a frame. I still need to check the base `Screen.render` to confirm this.

The fix is to drop the explicit `renderBackground` call and let `super.render` handle it. I prefer that to overriding `renderBackground` to do nothing, because the inherited background behaviour stays intact. The title is still drawn after `super.render`, so it sits on top of the background and the widgets. It is worth a quick look for other screens that make the same double call. A check should open the screen and confirm it draws one background layer with no blur error.